The animation picker screen turns the stored in-time and out-time into positions on the double-thumb slider, but the code is hard to read. The locals are called v and v1, which says nothing about which thumb they drive. One of the calculations also ends in a pointless multiply by 1.0. Please make these calculations readable and consistent, with descriptive names and no dead arithmetic, while keeping the slider positions exactly as they are today. The sibling picker fragment is getting the same cleanup.

In AnimationPickerFragment2 the slider positions are computed in two places: the in/out switch inside the callback, and the later branch that shows llDoubleCycle when controller is not null. The low thumb takes getStoredTime("in") * 100.0 / getDuration(). For example, 2,000 ms of 10,000 ms gives 20.0. The high thumb counts back from the end: 100.0 minus the out-time percentage. The locals are named v and v1, which hides which thumb each value feeds. In the second place, the in-percent expression ends with a trailing * 1.0 that has no effect, because the multiply by 100.0 has already made the expression a double.

I'm renaming the locals to lowPercent and highPercent, to match setProgressLow and setProgressHigh, and dropping the * 1.0. That makes the two places read identically. I'm keeping the expressions inline rather than pulling out a helper, because the sibling fragment gets the same light treatment and the goal here is readability, not restructuring. The new names sit in separate switch branches and a separate block, so they don't collide with each other.

Behaviour must not change. Multiplying a double by 1.0 is an exact no-op, so the results are bit-for-bit identical. Whatever happens today when getDuration() is zero still happens; this cleanup doesn't address it. A test only needs to pin the mapping: in = 2,000 of 10,000 sets the low thumb to 20.0, and out = 2,500 of 10,000 sets the high thumb to 75.0. It should check both code paths.